The comment detail screen's code is hard to follow because names do not match what things do. The method that fetches the reply list is called onCancelClick, the method that simply closes the screen is called openWirelessSettings, the activity context field is context28, and locals in the reply callback are named after unrelated models. A bare 0 is passed where a visibility constant is meant. Please give these clear names that say what they do, matching the naming used in the sibling activities, without changing how the screen behaves.

Today the activity stores itself in a field named context28 and uses it to build the LinearLayoutManager. Setup, which runs from onDestroy2 after ButterKnife binds the views, calls onCancelClick to load page 0 of replies before the adapter is built. The scroll listener increments pageIndex and calls onCancelClick again. That method is the real reply fetch: it drops extra calls while isRequesting is set, and in the Retrofit callback it checks the body, the transfer, and a "FAILED" or "SUCCESS" status. Rows are appended only when the first message code is "XTXX_CZCG". The back image and the back key both call openWirelessSettings, which just calls finish().

None of this is broken at runtime. The problem is that the names mislead. A reader who sees onCancelClick in the scroll listener expects a cancel, not a page load, and openWirelessSettings suggests leaving the app for system settings. In the callback, liveGuestModel and updateTemplateDetailMessage point at models this screen has nothing to do with. The reply row click passes 0 to toggleReplyPanel with a comment explaining that 0 equals View.VISIBLE. That comment is only needed because the constant is missing.

So I am doing a straight rename. context28 becomes activityContext, which matches what the sibling activities (HelpDocumentActivity, MyCircleActivity) get in the same pass. onCancelClick becomes loadReplies and openWirelessSettings becomes goBack. In the callback, liveGuestModel becomes replyModel and updateTemplateDetailMessage becomes firstMessage, since the code only looks at the first entry of the message list. I am passing View.VISIBLE in place of 0 and dropping the half of the comment that decoded the literal. The part about setting selectedReplyId before toggleReplyPanel still matters and stays.

I am leaving onDestroy2 under its current name even though it is really a setup hook. It is an override that calls super.onDestroy2 across several activities, so renaming it would reach into the base class and every subclass. That belongs in its own change, not a local cleanup. I am also not touching the paging logic, the isRequesting guard, the pageIndex rollbacks, or onKeyDown's return value. This pass renames only.

All the renamed members are private or local, so the edits stay inside this class. I still need to update every call site together: the initial load in setup, the scroll listener, the back_img case in the click switch, and onKeyDown. The compiler will catch any I miss. The javadoc "获取回复列表" above the fetch already describes loadReplies, so it stays. View is already used in the file for the click listener, so no new import should be needed, though I will confirm when building.

A test should show that behavior is unchanged, not that it is new. Opening the screen should request page 0 once. Scrolling to the end should advance the page once per trigger and roll it back on an empty or failed page. Tapping a reply should open the panel targeting that reply's id. Both the back image and the hardware back key should finish the activity.